The user ranking screen's documentation and naming describe its second request value as a "sentence id". In fact it is the sentence's publish date with the dashes stripped. The class comment, the loader task's comment, the parameter names and the inline note all say "sentence id". The inline note even gives an example like "ab-12" becoming "ab12". This misleads anyone reading or changing how rankings are fetched. The comments and names should say what is really sent, a dict id and a compact publish date, so the code matches its behaviour.

Right now the activity reads the "sentence" extra in its setup code and calls loadRanking with sentence.getDictId() and sentence.getPubdate().replace("-", ""). Inside loadRanking the second argument is named hjSentenceId. If either value is empty it shows the rank_param_failed toast and does nothing else. Otherwise it starts a RankingLoadTask with both strings, and the task's fetchRanking passes them to SentenceApi.getTopUsers. The behaviour is fine. What's wrong is the naming. The class comment, the task comment, the empty check comment and the dash-stripping note all call the value a sentence id, and the example "ab-12" suggests an id format. The value is actually a date.

I'm fixing this by renaming rather than changing behaviour, so the call stays the same. I'll rename hjSentenceId to pubdate and reword the comments to say "publish date". The example becomes a date, "2026-12-18" turning into "20261218", which is what replace("-", "") does to a date. The empty-check comment will say "both values" instead of "both ids", since a date is not an id. While I'm in the task, I'll rename paramVarArgs to params because the old name is unclear. I'll keep hjDictId as it is, since it really is the dict id.

On the API side, SentenceApi.getTopUsers currently names its parameters lang and categoryIndex, which is wrong too. It should become lang and pubdate to match what callers pass. Renaming the wrapper doesn't change what it forwards to SentenceClient.getTopUsers. The client's own parameter naming probably needs a look as well. The other SentenceApi wrappers whose parameter names look wrong, such as getMySentences and getUpdateInfo, can be aligned in the same pass. I'll check that their callers pass what the new names say.

Nothing here changes runtime behaviour, so a test would only need to pin down the existing contract. With a sentence whose pubdate is "2026-12-18", getTopUsers should receive the dict id and "20261218". If either value is empty, no task should start and the toast should appear.